The FlowInfoDetailsView1 view crashes when it is inflated from XML. Its two-argument constructor runs initialization that reads the flow info bean, and at that point the bean has never been set. The view should inflate cleanly and start with no rows. When rows arrive later, the header should show the info name together with the current row count.

The XML constructor calls initView. initView reads flowInfoBean.getInfoName() and getDetailsList() without any check, but nothing has assigned flowInfoBean by then. Inflating from layout therefore throws a NullPointerException. The Javadoc even admits this: it says the constructor only works if the bean is already set. Rather than rework the construction order, I'll guard those two reads with a null check. infoName and detailsList then keep their field defaults, and the existing "detailsList != null && size > 0" test already skips updateView. The comment about an empty or null list leaving the adapter unset still holds, and I'll update the constructor's Javadoc to say the view starts without rows.

The other half of the job is updateView(List). It refreshes the rows but leaves tv_detailZ alone, so the header never reflects new data. I'll set it to infoName followed by the row count in parentheses. One edge case needs a look. updateView calls this.detailsList.clear(), which will throw if detailsList is still null after a bean-less inflation; I need to check how that field is initialized. If it stays null, infoName would probably also render as "null" in the header. A test should inflate the view without a bean and confirm there is no crash. It should then call updateView with a list and check the header text and the adapter's row count.